A forced aurora never announces its end. Whether it is switched off with zero ticks or runs out of time, no end event fires, so listeners tracking disasters never learn it has stopped. Forced meteor showers have the same gap, and so does the shower an apocalypse starts. Every forced display should post its end, just as natural ones do.

Right now `AuroraState.force` with ticks <= 0 just removes the entry from FORCED_UNTIL, and its doc says outright that it posts nothing. A timed-out force is never cleared at all. `forced(level)` simply stops returning true, and `tick` never touches FORCED_UNTIL. So neither a stop nor an expiry calls `FrontApi.ended`. Meteor showers hit the same thing: the `natural` flag on Shower means only natural showers post METEOR_SHOWER on expiry.

I'll give each one a single exit path. `force(level, 0)` posts AURORA only when an entry was really removed, which avoids a duplicate end for something that never ran. `tick` notices a stale entry (the key is present but `forced` is false) and calls `force(level, 0)`. Showers work the same way, and the natural flag goes away. Stopping an apocalypse also has to end its shower first. A test should check the order METEOR_SHOWER then APOCALYPSE, and that both forced kinds post their end once their time runs out.